Any numeric query parameter equal to -1 silently disappears from the URIs that option classes build. That is fine for unset ids, but it also drops real values such as a start date or time-zone offset that happens to be -1. Only unset ids should be omitted, and every other value should pass through.

At present, `EventOptions.buildUri` puts -1 into the map for unset `track_id`, `parent_id`, `poster_id` and `speaker_user_id`. `ActionOptions` does the same with -1 defaults. Both rely on `UriUtils.appendParameters` to skip nulls and any `Number` whose long value is -1. That ties a general helper to one id convention. It also means `start_date`, `timezone_offset` or any other parameter with a value of -1 never reaches the query builders. I want the helper to skip only nulls and each options class to decide what "unset" means. A per-key whitelist inside the helper would keep the same coupling.

In `EventOptions`, I compare each id against -1L before putting it. For `track_id`, I test the value after the default-override merge. In `ActionOptions`, I copy only keys present in `getValues()`, so the router's values pass through unchanged. Other callers of `appendParameters` may also depend on the old -1 stripping, and they still need a look. Tests should check that unset ids produce no parameters, that set ids do appear, that a -1 start date or offset survives, and that `ActionOptions` with only `from_id` given emits just that parameter.